BeautyNumberView leaks resources and can crash. Its constructors never give back the styled attributes they read, and while drawing a digit the decoded digit image is always released after scaling, even when the scaled result is that same image. Then the view tries to draw an already-recycled bitmap. Digits should draw reliably, and the attributes should be released once read.

Both constructors call obtainStyledAttributes to read minDigit but never call recycle on the TypedArray. Android expects callers to return these arrays, so I will recycle each one as soon as minDigit is read. In the draw path, numberPic is decoded, passed through Bitmap.createBitmap with a scale matrix, and then recycled unconditionally. The comment assumes only the scaled copy gets drawn. But createBitmap may return the source bitmap itself when nothing needs to change, for example probably when the scale works out to identity and the bitmap is immutable. In that case resizedBitmap is numberPic, and drawBitmap receives a recycled bitmap and throws.

I could drop the recycle entirely and let the garbage collector handle it, but releasing the source early is deliberate, and this is per-digit work done on every draw. So I keep the early release and skip it only when resizedBitmap and numberPic are the same object, using a reference comparison. A test should render digits at a size where the scale factors are 1 and confirm onDraw does not fail, and should also cover a size that needs real scaling.